YesNoDialogFragment has its own wrappers (showDialog, dismissDialog, and closeDialog in one place) sitting on top of the standard DialogFragment methods. Callers should use the standard show and dismiss calls, so the dialog behaves like any other DialogFragment and is simpler to maintain.

ReadHistoryActivity opens two confirmation dialogs, one for deleting everything and one for deleting the selection. Each builds a YesNoDialogFragment, calls dismissDialog in onNoButtonClick, and shows the dialog with showDialog and the support FragmentManager plus YES_NO_DIALOG_TAG. These wrappers add a nonstandard surface to the dialog class. The same pattern shows up in other callers, such as EldersNewsEditActivity and NewsUtils, so every call site has to move together.

The fix is a plain swap. I replace showDialog with show, using the same arguments, and dismissDialog with dismiss. I'm not adding a new helper, since the DialogFragment API already does the job. I still need to check whether the wrappers did anything beyond delegating, such as guarding against state loss or a duplicate tag. If they did, behavior could change. A test should open each dialog, press No to confirm it goes away, and press Yes to confirm the deletion still runs.